If the native engine library fails to load, the Engine class itself fails to initialise, so getInstance crashes the app instead of returning an Engine. A load failure should leave a usable Engine that reports the problem, not take the process down.

The static block calls System.loadLibrary("engine") and catches only Exception. A missing or unlinkable library raises UnsatisfiedLinkError, which is an Error, so it escapes and class initialisation fails. Even if it were caught, the handler builds an AlertDialog from appContext. At static-init time no Engine instance exists yet, so appContext is almost certainly null, and that path would throw too. I'll catch Throwable and show the dialog only when appContext is non-null. I'm keeping the guard rather than deleting the dialog outright, because it costs nothing. With the library flagged as not loaded, init() can report the failure. I believe that is the -7 code, but I still need to confirm it.

A test should force a real link failure and assert that getInstance still returns non-null. Loading a second copy of Engine through its own class loader does this, because the first copy already holds the library.